When downloading the video for sharing fails, the wait frame stays up, nothing tells the person, and the share step carries on as if a file had been saved. Also, pressing Retry on a video that was already made does not simply play it. A failed download should clear the wait, show the short error, and share nothing. Retry should play the made video without a new upload.

Today the IOException catch in the download runnable only logs through Utils.log_e. The wait frame stays up and the person is never told. In the share runnable, when saved is false, downloadVideo.run() is called and the code then goes straight on to build the ContentValues, whether or not the file was saved. I will re-check saved right after the download and return early, so a failed download shares nothing. In the catch, I will post to the UI thread to run sharedThread, which probably dismisses the wait frame, and show error_short as a short Toast. Both calls touch views, so they must run on the UI thread.

In the branch that sets the title and starts the animation, the code currently calls new PlayVideo().execute(). I will call returnRes.run() there instead, so Retry plays the already-made video. This needs a look, because returnRes must use the known video_url and must not start a new upload.

Tests should cover two cases. First, a status check that fails as "not ready" once, then a Retry click that ends with the VideoView on video_url. Second, sharing against a missing video, which should end with the error_short toast.